When the device locale uses a comma as the decimal separator and puts the currency symbol after the number, as German does, the amount dialog breaks. It pre-fills the current amount in a form that the OK button cannot read back. Editing that amount and pressing OK saves nothing, and the caret can land in the wrong place while typing. The dialog should work in any locale: the value it shows must be readable when OK is pressed, edits must be saved, and an empty or multi-character currency symbol must be handled properly.

For an existing expense, the dialog converts the stored amount into the input currency and pre-fills it with String.format("%.2f", amount). That call uses the default locale, so under Locale.GERMANY the field gets a comma as the decimal separator. The OK handler strips the symbol characters and parses the rest into a number, cutting it to two decimals. A comma-separated value throws there, and the catch path closes the dialog without sending a result. So the user's edit is lost without any message. The fix for this part is to format with Locale.US, which gives the decimal point that the OK handler reads back.

The symbol handling is the second problem. Both the TextWatcher's afterTextChanged and the OK handler build a regex character class from getInputCurrencySymbol(). Where the locale puts the symbol after the number, that symbol is empty, and "[" + "" + "]" is an empty class. That is not a valid pattern, so I expect replaceAll to throw. In the watcher this probably crashes on the first keystroke. In the OK handler it again probably ends in the catch and no result. I am moving the stripping into one helper, removeInputCurrencySymbol, which returns the text unchanged when the symbol is empty and otherwise keeps the current behaviour of removing every character that appears in the symbol, wherever it occurs. Keeping the character-class semantics avoids changing what happens in locales that already work. Both call sites use the helper so they cannot drift apart.

The caret logic in beforeTextChanged adds exactly one position when the edit starts at 0, on the assumption that the prefix is a single character. With an empty symbol that pushes the caret one place too far. With a multi-character symbol it is too short. Adding the symbol's length instead covers all three cases, and for "$" it gives the same result as today, so the comment's example still holds. I am also updating the comment to say the caret moves past the prepended symbol rather than "one further".

Edge cases: with an empty symbol, the length check in afterTextChanged, s.length() >= symbol length, is always true, so the field always goes through the helper, which is fine. The pre-fill path for new expenses is not affected by the format change. Locale.US is only used for the string the code itself parses. Any display formatting elsewhere that follows the user's locale still needs a look, but it is outside this dialog.

A test should set the default locale to Locale.GERMANY, open the amount dialog on the first row, insert "1" at the front of the pre-filled text, press OK, and check that the database holds 1684.56. That pins down both the readable pre-fill and that stripping an empty symbol does not throw. The test must restore the previous default locale in a finally block so other tests are unaffected.